On the training sign-up screen, picking pigeons one at a time does not update the "select all" checkbox. The invert-selection button also gives the wrong result after a manual pick. Both should follow what is actually selected. The checkbox should be checked only when every pigeon is picked, and invert should turn the current selection around cleanly.

When a single pigeon is tapped, the multiple-choice listener rebuilds muSelectedList and paramsList from the adapter's selection. It never touches invertList or the ivAddTrainingChecked icon. The toggle branch, though, compares invertList.size with pigeonData.size on the next click. So after manual picks that comparison works on stale data, and the icon no longer reflects the selection. I'll have the listener also set invertList to a copy of selectedItems. I'll also set the icon to R.mipmap.checked when invertList.size equals pigeonData.size and to R.mipmap.unchecked otherwise. This keeps one source of truth, which is the adapter's selection, and avoids a separate counter. Copying with ArrayList also keeps invertList apart from the list the adapter passes in.

In the invert branch I'll call mAdapter.setClear() before setInvertSelection(). That resets whatever the adapter holds left over from earlier manual clicks. I still need to check how setClear and setInvertSelection fit together, because clearing first must not make the inversion start from an empty set by mistake. A test should pick every pigeon one by one and expect the checked icon. It should then deselect one and expect unchecked. Finally it should invert after a partial manual pick and check that the adapter, muSelectedList and invertList all agree.